The manage-cardholders failure screen still reaches the SDK context through the old accessor names: `styleService` for theming, style lookups and business info, and `analyticsService` for tracking. Across the SDK these are being renamed to `profileFlow` and `eventTracker`, and other screens are moving over at the same time. This screen has to make the same move so it keeps compiling. Its theme, its customer-service phone number and the screen-view and tap events it reports must all stay exactly as they are.

Today the screen uses `sypi.styleService` in three places. It passes it to `applyTheme` on the `CustomerServiceErrorView`. It reads the customer-service number through `businessInfo().getString("constants", "phoneNumber", "customerService")`. It looks up the error/customerService/description text, which goes out as cd7 on the failure screen view. It also uses `sypi.analyticsService` for that screen view and for the two labeled events, "tap done" and "tap call customer service". The other screens changing alongside it, such as the registration failure screen, the activate-card presenter and the offer failure controllers, switch the same calls to `profileFlow` and `eventTracker`. So the context is probably dropping the old names, and this file would no longer build.

The fix is a straight rename at each call site. I'm not adding a local alias or a wrapper, because that would leave this screen out of step with its siblings. The method names called on the accessors do not change: `lookup`, `businessInfo`, `buildScreenView`, `buildLabeledEvent` and `buildEvent`. Every event string also stays as it is. I should still check that `profileFlow` offers `businessInfo()` and that `applyTheme` takes its type, since some of the other screens reach business data through `businessRules` instead. A test should check that the screen-view name, the cd7 value, the labeled-event category, action and label, and the dialed number are all unchanged.